The handler that opens the user review list from the global stock index detail screen no longer matches that fragment's current API. It reads `symbol` and `symbolFullName` from the args and a `detail` field on the view model, and these are no longer the names. The review list should again open with the index's id, its display name, the GlobalStockIndex symbol type and the icon when it has loaded. The index's "back" behaviour should be kept.

In kind 4, FeatureResultHandler casts obj2 to GlobalStockIndexDetailFragment. It takes the id from `getArgs().symbol` and the name from `getArgs().symbolFullName`. It reads the icon from `getMainViewModel().detail.getValue()` only when that value is non-null, so `str` stays null until the detail loads. It also fetches `GlobalStockIndexDetailFragment.bindingDelegates` into a local that nothing uses. Then it calls `newInstance$default` with a trailing mask of 32. The args now expose `id` and `getSymbolName()`, and the view model exposes `getGlobalStockIndexDetail()`. I switch to those accessors and drop the unused bindingDelegates local.

I also call `UserReviewListFragment.Companion.newInstance` directly with the same six arguments, including the explicit null, and drop the defaults wrapper and its mask. This probably means `newInstance` now takes all those parameters without needing a mask. I still need to check its signature and confirm that the null lands on the intended parameter. The null-icon edge case stays as it is. The `FragmentValueHandler(globalStockIndexDetailFragment, 1)` callback and the `SymbolTypeView.GlobalStockIndex` value are unchanged. A test should open reviews from the index screen and check the id, the name and the type. It should cover both an icon that is null before load and one that is present after.